The generated XMLBeans interfaces no longer match the compiled schema type system. When their static `type` field is initialized, `resolveHandle` is called with names that the current type system under `sB18EAF7890ECDA16252550E10F656C83` probably no longer registers. The Factory parse and newInstance methods depend on that field, so they fail. The Java interfaces need to agree with the schema build again so documents such as OperationCompletedIndicator can be created and parsed.

Right now `OperationCompletedIndicatorDocument.type` resolves the handle "operationcompletedindicator3ecadoctype". The nested `OperationCompletedIndicator.type` resolves "operationcompletedindicator4e61elemtype". Both resolve against the same type-system name. The handles are the lowercase element name plus a short hex suffix and a kind suffix. The schema's compiled type system probably uses different suffixes now, so these lookups likely no longer find the types. Every Factory method that passes `type` would then break. The same mismatch is present in the sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal. So the fix has to cover all of them together.

One alternative is to give each interface a new type-system name. I'm not doing that. The system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" stays the same, and only the handle strings change, to "operationcompletedindicator2caedoctype" and "operationcompletedindicator61b7elemtype". The new values have to be copied exactly from the current type system, not guessed. Each one must keep its existing doctype, elemtype or type ending. A test should load each interface's `type` and check that it is non-null. It should also create and parse a document through the Factory. The interfaces I don't edit here still need a look for handles that don't match.